The video view adapter has two small readability problems. It sizes the remote surface with bare -1 literals and needs a comment to explain that they mean match-parent. Its item count goes through a throwaway local variable. The code should state its intent directly, with no change in behaviour.

In onBindViewHolder, the target SurfaceView goes into mRemoteLayout with a FrameLayout.LayoutParams built from -1, -1. A comment exists only to explain that -1 means MATCH_PARENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since that constant has the value -1. The comment then says nothing the code doesn't, so it goes. I use the ViewGroup constant, not a FrameLayout alias, because the constant is defined there. I still need to check that ViewGroup is imported in this file.

The item count method computes itemScale and immediately returns it. I plan to return the ternary directly. The logic stays as it is: more than 4 items reports Integer.MAX_VALUE, and anything else reports the real size. The comment above the expression still describes that correctly, so it stays. Both edits are meant to leave behaviour identical. A test could confirm the count is Integer.MAX_VALUE for 5 items and the real size for 4 or fewer.